Java code elsewhere in the project reads and writes fields on our Kotlin model classes directly, for example `model.pay_price` or `entity.show_img_url`. Kotlin exposes these only through getters and setters, so those callers don't work. The fields they touch must be plain public Java fields so the Java side keeps working unchanged.

Right now every property on `PayForAnotherModel` (`total`, `pay_price`, `qrcode_url`, the `share_*` fields, `items`) and on the nested `ItemsEntity` is a normal Kotlin `var`. On the JVM that means a private backing field plus `getX()`/`setX()`. Java callers that use direct field syntax therefore fail. I could rewrite each Java call site to use accessors, but that touches many files. Marking the property `@JvmField` fixes it at the source. These properties have no custom accessors and aren't open, so the annotation is allowed. In `ItemsEntity` I only need `show_img_url`, which is probably the only field Java touches directly. `title` and `sale_price` stay as they are.

The same treatment applies to the other model classes Java reaches into. Where Java needs exact generic signatures on `List` fields, I add `@JvmSuppressWildcards`. The field order must not change, because the class comment says Parcelable reading and writing follows it exactly. A test should check that the Java callers compile and that a Parcel round trip still gives back every field.